The Shardling race line (Shardling, Geode Golem, Prism Knight, Diamond Sovereign) and several skill classes are full of explicit casts that add nothing. Registry lookups get cast to ManasRace or ManasSkill, and config lookups get cast back to the config class they were requested with. These casts clutter code that is otherwise short and declarative, and they make the evolution chains and intrinsic skill lists harder to read. The cleanup should leave behaviour exactly as it is today.

In GeodeGolemRace, each evolution method returns a registry entry through a cast. This covers getDefaultEvolution, getAwakeningEvolution, getNextEvolutions and getPreviousEvolutions, which use TrAddonRaces.PRISM_KNIGHT.get() and TrAddonRaces.SHARDLING.get() cast to ManasRace. getIntrinsicSkills casts REFRACTIVE_SHELL to ManasSkill. The static CONFIG field casts the result of ConfigRegistry.getConfig(ShardlingConfig.class) to ShardlingConfig before it reads GeodeGolem. The suppliers are probably typed so that get() already yields a ManasRace or ManasSkill subtype. getConfig is probably generic over the Class argument. If so, every one of these casts is redundant.

I'm removing the casts only. I'm not touching the getter names, the evolution targets or the config wiring. The same pattern runs through ShardlingRace, PrismKnightRace and DiamondSovereignRace. It also runs through OriginSkill, SilentiumSkill and SpatialSamuraiSkill, where the config cast, a SoundEvent cast on CAST_SPACE and a float-to-double comparison literal all go away. I'll handle those files together so the style stays consistent, and drop the SoundEvent import that becomes unused.

The real risk is type inference in List.of. Without the cast, List.of(TrAddonRaces.PRISM_KNIGHT.get()) infers its element type from the supplier. If that type is a concrete subclass, the target type List<ManasRace> should still drive inference correctly in a return position. I'll confirm it compiles. The same check applies to list.add, which accepts any subtype. If any registry holder or getConfig signature turns out to be raw or wildcarded, a cast has to stay in that spot. I have to check those declarations rather than assume.

There's no behaviour to pin down beyond the build succeeding. A quick test could check that each race still reports the same next and previous evolutions and intrinsic skills, and that each CONFIG loads non-null.